The Robolectric test host cannot exercise the home feed of live talks the way a user does. Tests have no way to pull the pull-to-refresh list up to ask for the next page or down to reload it. They also cannot reach a given talk's row view to click its follow button or open it. Without these, the feed behaviour (paging, end-of-list toast, reload after following) goes untested.

The test host can launch screens, run the looper, take screenshots and tap views by id name. It has nothing for a PullToRefreshListView, though. In Robolectric a real drag gesture on the library's list is impractical, and the app listens through an OnRefreshListener2 that the library keeps in the private field mOnRefreshListener2 on PullToRefreshBase. I plan to read that field by reflection and call onPullUpToRefresh or onPullDownToRefresh directly, with the list as argument. That drives the same code a finger would, without simulating touch. The cast to OnRefreshListener2<ListView> is unchecked, so I suppress the warning. If the app ever sets only a plain OnRefreshListener, the field would be null and this would fail, which a test would surface quickly.

For rows, ListView only has children for visible positions, and the feed probably has header views. So I add getHeaderViewsCount() to the adapter position, call setSelection, run the looper briefly so layout happens, and return getChildAt of the offset from getFirstVisiblePosition(). The feed tests should pin down three things: pulling up at the end shows the end toast without changing the count, pulling down reloads to the same count, and a follow made in a row survives a reload.